The lambda holder classes in the app package type their callbacks with home-grown function interfaces. TextFieldRestartLambda implements TwoArgFunction and holds NoArgFunction fields, while sibling classes use BinaryFunction, NullaryFunction, UnaryFunction and UnitResult. These parallel names mean the same thing as Kotlin's standard function types, but they cannot be handed to Kotlin and Compose code that expects those types. The holders should use the standard Kotlin function interfaces throughout, so that restart lambdas and their captured callbacks work with the rest of the project without adapters.

TextFieldRestartLambda captures every argument of inputField: the modifier, strings, keyboard settings and actions, line limits, and the changed and defaults masks. It does this so the field can be redrawn with identical values. It implements TwoArgFunction and stores shape and onDone as NoArgFunction. I plan to make it implement kotlin.jvm.functions.Function2 and to type both callbacks as Function0, in the fields and in the constructor. The field order and parameter order stay the same. Only the types change.

I could keep the custom interfaces and write bridges, but that leaves two vocabularies for one idea and wrapper objects at every boundary. Switching to the standard interfaces is simpler. It has to happen across all the holders together: LabeledItemLambda, FlowLayoutLambda, TitledContentLambda and BillScreenContentLambda move off BinaryFunction, NullaryFunction, UnaryFunction, TwoArgFunction and NoArgFunction, and TitledContentLambda's results move from UnitResult to kotlin.Unit.

The invoke method in this class probably keeps its (Object, Object) signature, which already matches Function2's erased form. I still need to check that it returns something compatible and that it calls inputField with the Function0 values. The inputField declaration and every place that constructs this class also need a look, so that they pass Function0 for shape and onDone. After that, the old interfaces may have no users left and could go, but only once a search confirms it. A test should build the lambda, invoke it through a Function2 reference, and confirm that inputField receives the same shape and onDone instances along with the unchanged masks.